The app integration tests are full of repeated single-number database lookups like `jdbc.queryForObject(..., Integer.class, ...)` wrapped in `Integer.valueOf(...)` expectations. This boxing noise makes the assertions in AppSpaceTest, and the others, hard to read. These checks should read as plain int comparisons, while still verifying exactly the same database values.

AppSpaceTest checks the father menu of appB's space and the stored degree of appA's space by calling jdbc.queryForObject with Integer.class and comparing against Integer.valueOf(4) and Integer.valueOf(100005). The boxed comparison is needed only because queryForObject returns an Integer. Across the suite the same pattern repeats, including in AppTestBase.publish and AppAccountTest. So I'd rather put one small protected helper in AppTestBase that runs the query with varargs arguments and returns an int. Then each test can assert with primitive literals.

Doing this per test class with local helpers would scatter near-identical code. A base-class method keeps it in one place. The return type is int, so a query that yields NULL would throw on unboxing rather than compare. That is acceptable for these lookups of existing rows, and probably clearer than a silent mismatch. The values being asserted (4 and 100005) and the menu ids stay the same, so the tests should pin down the same behaviour as before, just through the helper.